On the add-shipping-address screen, the 女 and 男 checkboxes can both end up checked, and then the saved alias depends on whichever was tapped last. They should behave as a single choice: exactly one is checked at any time, and the saved alias matches it.

Right now each listener in AddShippingActivity touches the other box only in the uncheck case. Unchecking cb_female re-checks cb_male, and unchecking cb_male re-checks cb_female, so at least one box stays checked. Checking a box sets alias (2 for female, 1 for male) but leaves the other box alone. The user can therefore check both. Then the boxes stop matching addressItemBean.alias, which holds the value from the last tap.

I'll make the checked branch clear the other box as well. Setting the other box to false fires its listener. That listener's else branch sets the first box to true, which it already is, so the setter does nothing and the chain stops. The alias stays as the box the user picked. I'm keeping the two-listener approach rather than switching to a RadioGroup, because the layout probably stays as checkboxes. The comment needs to say that exactly one box stays checked.

A test should cover three steps: checking male unchecks female, unchecking male re-checks female, and the saved address then reports alias 2.